The app-update download reports progress, failure, start and "begin install" into the upgrade dialog on the main screen. These callbacks should update the dialog only while that screen still exists, and stay quiet once it is destroyed. Today they decide this from an unclear field instead of the screen's state, so they may touch a view that is gone.

Every callback in DownloadProgressListener (onStart, onProgress, onError, onFinish) and the onError of FileDownloadSubscriber first checks `presenter.d != null` and then calls showDownloadProgress or showUpdateShopDialog. The name `d` is unclear. Whatever it holds, it is probably not the presenter's view reference, so it is the wrong thing to gate UI updates on. A download can outlive the page. If the view is detached while `d` is still set, these calls probably reach a null or dead view. What the guard should really ask is whether `mRootView` is still non-null.

I will add a small package-private `isViewAttached()` to MainPresenter that returns `mRootView != null`, and use it in all five guards. I prefer this to exposing `mRootView` to these helper classes, and it names the intent. Both helpers reach the presenter, the listener through `thread.subscriber`, so they need the same-package access this relies on. Other uses of `d` probably still need a look. A test should pin down two things. When `mRootView` is null, no callback calls showDownloadProgress or showUpdateShopDialog. When it is set, onProgress with max > 0 shows `progress*100/max` followed by "%", and onError shows the failure text.